The level-play tests start level 16 twice: once to check that enemies, spikes and deadly faces kill and trigger the checkpoint restart, and again in a separate test only to check that a walking enemy stops at a wall's face. Each game and level start adds setup cost and repeats a lot of scaffolding. I want the wall-stop rule checked in the same level session as the kill-and-restart rule, with the same assertions as before and the test's description updated, so coverage stays the same with one fewer level start.

The kill test already starts level 16 and kills the player with an enemy. It waits through the restart and then checks that the enemy is back near its start (posX at least 586), not defeated, and visible again. The separate wall test repeats the same setup: returning player, tips off, startGame, startLevel 16. It then takes the enemy at 586, taps MIDDLE and places the player at (300, 279) so the player runs right. It puts the enemy two units inside the right face of actor 21, the wall from x 72 to 188, at y 100. After 16 frames it asserts that facing is 1, that the enemy's velocity is 0, and that enemy.x sits exactly at wall.originX + wall.width.

After the restart the kill test is holding a reset, live enemy that is probably the same one, so I can run the wall steps right there inside the existing synchronized block and delete the separate test. The tap is needed there too: after a restart the player probably has to be set running again before facing becomes 1. I keep all three assertions unchanged, including the exact x with a zero delta, because the rule is that the enemy stops flush at the face, not merely near it. I also rewrite the javadoc so it says walls stop enemies.

One edge case matters. The check that currentNumberRestarts equals 1 runs after this block, so the wall steps must not kill the player a second time. The player is at x 300, and the enemy is held at the wall's right face, which ends at x 188. That should keep them apart over 16 frames, but it is worth confirming when the merged test runs. The later spike and deadly-wall parts use their own level instances, so moving this enemy should not affect them.